The public COPPA API class and several neighbouring classes (billing, push messaging, the MyGames products params) mark nullability with annotations imported under unclear short names such as `androidx.annotation.l0`, `n0` and `i0`. IDEs, lint and Kotlin callers probably do not recognise these as nullability or threading contracts. The build may also fail against the standard androidx annotation artifact. The public signatures should carry the usual androidx `@NonNull`, `@Nullable` and `@MainThread` annotations, so SDK consumers get correct nullability in Java and Kotlin and the code builds cleanly. Behaviour must not change.

In the abstract MRGSCOPPA class, every parameter and return contract uses one of two annotations imported from androidx.annotation under the names l0 and n0. Nothing in the class explains these names. The same pair shows up in MRGSFacebookCloudBilling, MRGSPushMessaging and ProductsParams, and the billing class also uses a third one, i0. Since these are the SDK's published signatures, what they mean matters. Kotlin callers depend on recognised nullability annotations to get non-platform types, and lint depends on them for its null and thread checks. Names like these probably resolve to nothing the tools understand, and may not resolve at all.

Before I replace anything, I have to work out from usage which meaning each name carries. For n0, the evidence is clear. MRGSPushMessaging.checkOptions takes an n0 Bundle and tests it against null right away. createInstance takes an n0 billingType, and its comment says null selects Google. OnShowResultCallback.onShowResult passes both the result and the error as n0, so one of them is absent each time. ProductsParams keeps the optional auth token as n0. All of this reads as Nullable. For l0, the uses are getInstance return values that are always produced, callbacks and contexts that the code dereferences, and the skus list that build() rejects when null. That reads as NonNull. i0 appears once, on callTransactionRestoreCompleteIfNeed, which touches the restore queue and the delegates. MainThread is the likely meaning there, though I still need to check its callers to be sure they post to the main thread.

I am keeping this a rename only. I could have used the situation to tighten contracts. For example, the second argument of showCoppaFlowIfNeed(Activity, OnShowResultCallback) has no annotation, and OnResponseCallback.onSuccess leaves its result unannotated. Adding annotations in those places would change the API contract, and the task here is only to make the existing contracts readable. So unannotated parameters stay unannotated. setOnShowResultListener keeps its Nullable parameter, because passing null probably clears the listener. The deprecated shouldShowCoppa(Consumer) overload keeps its deprecation. Javadoc and the double-checked locking inside getInstance stay as they are.

A couple of edge cases need care. In some places the annotation sits in an odd position, such as after static in createInstance and getInstance, or between final and the type in consumeBoughtItemAsync. Both androidx annotations accept those positions, so I keep the layout and only swap the names. ProductsParams.setSkus stacks the annotation with a SuppressWarnings on the parameter, and that continues to compile with NonNull. The imports also have to change in every file. If I leave an import of l0 behind, the file keeps the same problem. If the new import is missing, the file does not compile.

Other files in the project probably use these same short imports as well, including the CoppaIml implementation that getInstance creates. Those need the same pass. Overriding methods ought to match the nullability of their abstract declarations, or lint will report a mismatch. To be thorough, I will search the whole project for imports of androidx.annotation followed by a short letter-and-digit name.

Since the annotations have no runtime effect, there is little behaviour to cover with a test. The first checks are that the module compiles and that lint runs clean. It would also be useful to have a small Kotlin caller, or a lint baseline check, confirming that getInstance() is seen as non-null and that the OnShowResultCallback parameters are seen as nullable. That pins the recovered meanings in place. Existing behavioural tests for the COPPA flow, billing and push init should pass unchanged.